Asking a multi-channel image whether its data is valid or completed throws a NullPointerException when its source image array has not been set yet. Both queries should just return false in that case. Callers can then poll an image that is still being assembled without crashing.

In MultiChannelImageImpl, isDataValid and isDataCompleted both start with valid set to true and loop over srcImages.length. Each element is checked for null, but the array itself is not. When srcImages is null, reading its length throws. An image with no source array is not valid or complete, so false is the right answer. I'll seed valid with srcImages != null and add valid to the loop condition. That skips the length read when the array is null, and as a side effect it stops at the first failing channel.

I prefer this to an early return because it keeps both methods in the same shape and makes the guard and the short-circuit a single idea. Some edges to keep: an empty array still returns true, as it does today, and null entries in the array still give false. A test should build the image with a null srcImages and assert that both methods return false without throwing. It should also check the empty-array case and the case where one channel is invalid. A similar null guard is being added to an error message in the interpolation code.